The localized-text accessor on catalog info fields (such as the help text) is being renamed across the codebase, away from `localized`. The drawer's help checks in both places must use the new name, or they will stop compiling and the Help entry will not show when help text exists.

In two places, the drawer builds an INFO_HELP ExpandableItem under the info node. It does so only when the catalog's help text, resolved for the current catalog locale, is not empty. Both checks call `localized(LaunchApplication.instance, Catalog.getInstance().locale)` on `getInfo().help`. That method name is being replaced by `getLocalizedForLocale` as part of a wider renaming effort; other files are also moving to clearer names, for example resolveItem becomes resolveCounterpart and the secondary-text helpers become addPronunciation and addPartOfSpeech.

I keep the arguments the same and leave the TextUtils.isEmpty guard unchanged, so the gating logic stays identical. The empty-versus-non-empty behaviour is probably unchanged, but that rests on the renamed method returning the same value as before. I still need to look at it and find any other callers of the old name. A test should check both ways: with empty help text no INFO_HELP child is added, and with non-empty text it is added under info with its parent set.